The auth repository no longer lines up with the auth API and data models. Login and verify declare their result as an auth response type from the API package instead of the shared model, and verify builds its request with a parameter name the request model probably lacks. Sign-in and email verification should build again and return the shared auth response model.

Right now `login` and `verify` in `AuthRepository` return `Result<com.mirotra.app.data.api.AuthResponse>`, a fully qualified name in the API package. The auth interface (`AuthApi`) declares `login` and `verify` as returning `Response<AuthResponse>` with the type from `com.mirotra.app.data.model`. So the repository's declared type probably does not match what `apiCall` yields. `verify` also builds `VerifyRequest(verificationCode = code)`, and that named argument probably does not exist on the model; its field is most likely `code`. I'll import `AuthResponse` from the model package, use the short name in both signatures, and pass `code = code`. `register`, `deviceName()` and the `.map { it.message }` on register stay as they are.

This goes along with similar work elsewhere. `MarketplaceRepository` is also moving from fully qualified DTO names to model imports. I'd rather import the model type than add a second `AuthResponse` in the API package, because two copies would drift. I still need to check the JSON name `VerifyRequest.code` maps to. The main check is that the project compiles. A test that verify sends the code under the field name the server expects would also help.